Several login flows misbehave. When the app's version has expired, opening the main screen finishes it but can still launch the first-run screen behind it. It should finish and open nothing else. When the two key phrases typed while creating a user key don't match, the dialog closes instead of staying up with an empty field for another try. Submitting an empty phrase in the "enter your key" dialog shows a wrong character limit; it should read "You must enter a maximum of 16 characters". The login tests should lock in all three behaviours.

Today the expiry test builds SecurityProvidersActivity and only checks that it is finishing and that the expiry toast appears. The real entry point is MainActivity. Its onCreate starts FirstRunActivity whenever it is the first run, even if something earlier in creation has already called finish. So an expired app can close its main screen and still push the first-run screen. I am guarding that start with !isFinishing() in MainActivity. The test will build MainActivity and assert that getNextStartedActivity() is null after the expiry toast.

In SecureDialogGenerateUserKey, a phrase mismatch shows the toast, dismisses the dialog and calls generate_user_key again. Nothing brings the dialog back, so it probably stays dismissed. I am adding show() after the reset. The mismatch test should pin down that no key is stored, that the dialog is still showing, and that the etUserKey field is empty.

In SecureDialogRequestUserKey, the length message divides vectorSpecs()[2] by vectorSpecs()[0]. That does not give the character count. I am dividing by 8 instead, so the message turns the size into characters. The test types an empty phrase first and expects the exact text "You must enter a maximum of 16 characters". It then goes on to the existing wrong-phrase check.

A few related pieces move together. SecureDialog records its activity through setOwnerActivity. That lets Client.request_login compare owners: it returns early only when the showing dialog belongs to the same host, and otherwise dismisses it and shows a new one. Cancel in the generate dialog now just dismisses when a key already exists, rather than leaving the dialog up. MainScreenTest covers both of these. I am also dropping toastsShowTheirText from this file. It only checks that Meltalin.toast echoes its text, and the other tests already read toast text, so it probably adds little.